The activity detail screen has three problems. Signing up for an activity opened from a home-page banner crashes the app, because the activities list was never opened. Pulling to refresh or loading more on the detail only ends the spinner and never reloads anything, so a new comment does not show up. Comment ages are wrong for older comments. All three should work.

After a successful sign-up, the code bumps `hobbyjionnum` and then reaches into the static `ActActivity.actActivity` to reset its `currentPage` and `list` and call `initData(false)`. When the detail is opened from a home banner, that list screen was never created, so the static is null and this throws right after the "报名成功" toast. The sync step is only useful when the list exists, so I guard it with a null check and skip it otherwise. The comment time is computed as `(int) l/(1000*60*60)`. The cast applies to `l` before the division, so a millisecond gap too large for an int gets truncated and gives a wrong or negative hour count. Dividing first and then casting fixes it.

The delayed runnable behind refresh and load-more only closes the `dragLaout` state and clears `isRefresh`/`isLoadMore`. It never fetches anything. I want it to call `initdata_judge(actId)` so the activity and its comments really reload. I still need to check that this reload path ends the drag layout's refresh and load-more state and resets those flags. If it doesn't, the spinner will stick. The order fragments now clear their refreshing and loading state as soon as data arrives, before the JSON check, and I should do the same here. Tests should cover signing up from a banner detail without crashing, a new comment and reply appearing after the one-second reload, and a fresh comment showing "刚刚".